The DMR tests no longer match how the app flows. IPay settings are now fetched when the services tab opens, and the settings call no longer takes the API token. The KYC screen is now reached from a KYC entry on the sender tabs, not straight from choosing a sender. Update the tests so they follow the real navigation and request shape.

In `DmrTest`, `loadSettings` builds the params for `SettingsRequest` with both the API token under `getParamApi()` and the format param. The app no longer sends the token on that request, so the test should send only the format param. The doc comment says the start screen runs the request, but it is now the services tab that runs it first, so the comment needs to say that. I will leave the rest of `loadSettings`, including how it reads the result code, as it is.

For `kycSendsAadhaarAndImageThenReturnsToTheTabs`, the test calls `choose(s)` and then builds `IPayKycActivity` with no intent. That skips the screen a user actually passes through. I could keep `choose` and just change the intent, but then the test would never check that the tabs screen offers the KYC entry at all. So I will use `tabs(s)` to open `IPayTabsActivity`, check that the `R.id.kyc` view shows `Constants.uploadKycMessage`, and click it. Then I build the KYC activity from `started(tabs)` so it gets the intent the tabs screen really fired. The permission grant stays before that build. The later checks still need to pass unchanged: the username field shows `s.mobile`, the Aadhaar number gets typed, continue is tapped, and the flow returns to the tabs. That alone does not show that the sender data travels through the intent and not through some shared state, since the earlier test expected `s.mobile` from a KYC screen built with no intent.